The helper in kotlin.text that several composables call for their second remembered slot is named s_2. From that name nobody can tell what it does. I want it to have a name that says what it is, so the call sites in the preview and error screens are easier to read and maintain.

Right now DownloadedPdfPreviewContent imports kotlin.text.s_2 and calls s_2.f(composer, 44720442) to read a remembered value. It compares that value with companion.getEmpty(), and only when it is empty does it store a new UiEventHandler(5). The helper is called the same way from EmptyPdfPreviewContent, CardPreviewLambdas, ErrorPageComposables and SearchComposableSingletons, sometimes through its fully qualified name. The short name tells a reader nothing about what the helper does. I'm renaming the class to OutlinedHelpers and keeping the method f and its signature unchanged, so behaviour does not change: same composer, same group keys, same empty check.

Every caller has to change together: the imports and the fully qualified references in each of those files, plus whatever else the rest of the project uses. I'll search for s_2 across the project. Order and keys must stay exactly as they are, because remembered slots depend on reading them in sequence. A build that compiles, plus the existing preview and error screens still showing the same callbacks, is the check I need.